The screen navigation helpers have names that don't match the screens they open. For example, the "menu" helper actually opens the health id entry screen, and the "home" helper opens the agreement screen. The language selector and its doc comment describe the flow with these misleading names. The code should name the real destinations so the form flow can be read and changed without tracing each helper.

Once a language is picked, updateLanguageSelection checks PrefsManager's isAgreementAccepted. If it is set, the selector calls FragmentNavigator.openMenuScreen, which shows the fragment tagged for entering a health id. If not, it calls openHomeScreen, and from the other call sites that appears to lead to the agreement or disclaimer flow. Two comments repeat the wrong names: the class comment and the method comment both say the selector goes to "menu or home". The behaviour is correct. Only the naming is misleading.

I am renaming the navigator methods after their real targets: openHealthIdScreen, openAgreementScreen, openQuestionPage3, openLanguageSelector and the others. I prefer this to adding comments on top of the old names, and every caller gets updated along with them. In this class the branch logic stays the same; only the calls and both comments change. Because the routing has to stay identical, a test should check that an accepted agreement leads to the health id fragment and an unaccepted one leads to the agreement fragment.